The singleton accessor on TravelBookApi is named openDownloadPage, which says nothing about what it does. It returns the shared API instance, and the name misleads anyone reading call sites. Callers should reach it under the conventional getInstance name so its purpose is obvious.

Today TravelBookApi.openDownloadPage(context) is a static synchronized accessor. It builds the singleton the first time it is called, and on every call it replaces the stored context and recopies apiUrl into baseUrl. Nothing in it opens a page or downloads anything. The name is simply wrong. Here in HotelDetailActivity it is called twice: once in initListener before findTicketDetail, and once in the ctripButton branch of onClick before loginNewCtripToken. Other API classes, such as OaApi, YodooApi and BusinessApi, use the same odd name at their call sites, so the rename probably spans all of them.

I'm renaming the method rather than adding a getInstance alias. Keeping both names would leave the confusing one in use. The rename is purely mechanical, so behaviour stays the same: the same instance is returned, the context still gets replaced, and the main-thread Handler caveat still holds (its doc comment must now mention the new name). Every caller in the project has to change in the same step, or the build breaks. The compiler is really the test here. Beyond that, a quick check that ticket details and the Ctrip login still load is enough.